The click-listener interfaces use callback names that don't match one another. HistoryFragment overrides onItemClick and onOptionClick, and other screens use onUpgradeToProClicked, onUpgrade and onSubjectSelected for the same kind of event. The callbacks should follow one naming pattern so the screens read alike and are easier to maintain.

In HistoryFragment, the anonymous MainSubjectClickListener overrides onItemClick for a main-subject tab tap. That tap returns early when mainSubjectEnum is null. The chat-history listener overrides onOptionClick, which logs an analytics event and opens the popup options menu. These names follow no shared pattern. Other fragments use names like onUpgradeToProClicked and onUpgrade for the same warning-sheet action, and onSubjectSelected for a plain tap. The interfaces are being renamed to a single "on…Click" convention. That means these overrides have to become onMainSubjectClick and onOptionsClick, or the fragment won't compile.

I'm only renaming the methods. The bodies stay the same: the null-enum guard, the analytics event name and the popup call. Keeping behaviour identical keeps the change low-risk. The interface declarations and the adapters that invoke these callbacks also need the new names, and that still needs a look across the project. The compiler is the main check here. A UI test could confirm that tapping a tab and the options button still triggers the same actions.